ScreenStateReceiver still imports the no-op callback from the old callback package and reaches LiveApi through the old LiveApiHolder.instance accessor. Both have been renamed across the project, so this receiver no longer compiles. It needs to use the current names, and pausing the experience timer on screen-off should keep working as before.

When the screen turns off and activity.experienceState is 3, the receiver cancels the reward notification. It then builds a params map with tagId and sends pauseExperienceTiming through liveApi.service, using liveApi.buildBody. The request is fire-and-forget with ApiNoopCallback. The failure is only in the references. Callers elsewhere, such as EventTracker and MissionContinueClickListener2, now use net.ApiNoopCallback and LiveApi.Holder.INSTANCE, so the old callback package and LiveApiHolder.instance probably no longer exist.

I'll update the import and the holder access to match. That keeps this file consistent with the rest of the codebase, so I won't add a compatibility alias for the old names. The body already goes through buildBody, which matches the other call sites, so that part stays as it is. The state check, the notification cancel and the request itself don't change.

A test should confirm the project compiles. It should also check that screen-off in state 3 still sends the pause request with the right tagId, and that other states don't send it. Any remaining references to the old package or holder elsewhere in the project still need a look.